When a table layout sets a border width, the rendered table markup may end up with two border attributes, or with a border that conflicts with the layout-table defaults. It should emit one consistent set of layout-table attributes: the author's border width when given, zero otherwise.

Right now renderAttributes calls the short renderLayoutTableAttributes form with ZERO and the WIDTH_ATTR value. Then, if BORDER_WIDTH_ATTR is non-null, it writes "border" itself through the output method. The short form probably already emits its own border value, or at least a set of layout defaults. If so, a table with a border width gets a duplicate or contradictory border attribute. I should check what that helper writes.

I would rather not write attributes around the helper. Instead I'll call the fuller renderLayoutTableAttributes overload, passing ZERO, ZERO, the border (or ZERO when it is null), the width, and an empty summary, so all layout-table attributes come from one place. The ImageRenderer change follows a similar pattern: an explicit border wins and ZERO is the fallback only for linked images. A test should render a table layout with and without a border width and assert exactly one border attribute with the expected value. It should also check that width and halign are unaffected.